The user drawer screen works, but its code is hard to read. Locals and parameters have names like textView2, fragment2, string3, j and i, which say nothing about what they hold: which drawer entry a view is, which string is the dialog title and which is the cancel label, or what a listener's long argument means. I want this screen's code, and related classes, to use descriptive names so it can be reviewed and maintained with confidence. Nothing should change for the user: the same buttons open the same screens, with the same debounce and logout dialog.

In onViewCreated the fragment wires five controls: the edit button, plus the ranking, feedback, about-us and logout text views. Each is held in a local named only by its type and a counter (materialButton, textView, textView2 and so on), even though the binding fields it reads from already have clear names. Each inner listener class (EditProfileClickListener, RankingClickListener, FeedbackClickListener, AboutUsClickListener, LogoutClickListener) takes a constructor parameter called j and checks System.currentTimeMillis() against the shared ViewUtilsKt.lastTime with a 500L window, and all but LogoutClickListener copy this.fragment into a local called fragment2. The logout listener builds an AlertDialog from four strings called string through string4, and the two DialogInterface listeners take an int called i.

The trouble is readability and nothing else. The names carry no meaning, so a reader must trace each one back to its source to know what it is. In the logout builder especially, string2 against string3 hides which text is the message and which is the negative button label.

I take each new name from what the value already is. The locals in onViewCreated mirror their binding fields: editButton, rankingTextView, feedbackTextView, aboutUsTextView, loginOutTextView. In the listeners the local becomes plain fragment. It shadows the field, but it is set straight from this.fragment, so both refer to the same object and the result is the same. The dialog strings become title, message, cancelText and sureText, matching the builder calls they feed. In LogoutConfirmListener the string passed to LogOutHttpCall becomes progressMessage, since it is the R.string.log_out text handed to that call. The int in both DialogInterface.OnClickListener methods becomes which, the usual Android name for that argument.

For the constructor long I choose delayMillis, because every caller passes 500L and that matches the debounce window. The listeners still never read the value, since onClick compares against a literal 500L. I could make the listeners use the parameter instead, but that would change behaviour, and I keep this work to renames only. The same holds for oddities such as the double negation in the instanceof checks before closeDrawer. It reads badly, but it is logic, not naming, so I leave it alone. I also don't rename any field, class or binding member, because other code may refer to them.

The same naming effort is going through nearby classes. DrawerUserInfoObserver's paramObject, localUser and localUnit become value, user and result. StageSelectCallback and BuyCoinBindingFactory get similar treatment. So the naming style here should match there: parameters named for their role, and locals named for the view or value they hold. Comments that mention old names need updating wherever they occur. The ones in this file don't refer to the renamed locals, so they can stay.

Since behaviour must stay the same, a test should confirm it still is. Tapping each control should start the same activity: UpdateUserActivity, RankingStageActivity, FeedbackActivity or AboutUsActivity. Feedback and about-us should close the drawer only when the host is a HomeActivity. A second tap within 500 ms of any debounced click should do nothing. The logout dialog should show notice as title, log_out_confirm as message, cancel on the no-op negative button and sure on the positive one. lastTime should be stamped when the dialog is shown, not when the user confirms. Confirming should launch the logout call with the log_out text on the IO dispatcher. A clean compile also matters here, because it catches any duplicate local name or missed reference that a rename can introduce.